The creation list and the question input screens each use their own enum for the same idea of a question's kind. This file uses QuestionType, while other files use InputType, DateTimeMode, DateTimeSubType or LocationLevel. The codebase should use one shared set of question-kind types, so the list's edit routing and the input screens agree and there is only one definition to maintain.

Before opening the editor, CreationListQuestionViewModel publishes the question through CreationListViewModel.questionResult. It then works out which editor kind to use from question.typeId. Suffix checks run first: an id ending in "choice" becomes CHOICE, and one ending in "text" stays EDIT. After that, "date", "time" or "date-time" become DATE_TIME, an id starting with "address" becomes LOCATION, one starting with "scale" becomes RATING, and "photo" becomes UPLOAD. Anything else falls back to EDIT. The problem is not the logic but the type. It uses QuestionType, while the creation and input screens use InputType for the same purpose. Date/time and address levels likewise use several separate enums.

I'm moving everything onto the shared enums in com.syrorix.edu.questionnaire. I'm not keeping QuestionType and mapping it to the new types. That would leave two enums that can drift apart and would need conversion code at every boundary. Here I only change the import, the variable's type and the enum constants. The branch order stays the same, including "address...choice" being treated as CHOICE and a null typeId still being a caller error. The shared InputType needs the constants EDIT, CHOICE, DATE_TIME, LOCATION, RATING and UPLOAD. Whatever receives questionType further down should probably take InputType now, which I still need to check. A test should map each sample typeId to the same kind as before, with "address-choice" giving CHOICE and an unknown id giving EDIT.